The helper class that player and download code calls into lacks several small utilities that callers need. Today there is no shared way to show a start time as a readable clock string, to turn a language code into a name in the device's own language, to check whether downloads should run in the foreground with a notification, to tell whether the host app has set up Cast, to attach the SDK's name and version to crash logs, or to estimate a track's download size from its bitrate and duration. Callers need these so they can build menus, download options and crash reports.

DrmHelper already holds static helpers in two nested objects. One has small file and formatting utilities such as deleteFile. The other holds app-level settings and texts, such as getConfigString, which reads a dictionary message and falls back to a resource string, plus a device-support check for a format's sample type. Callers want more utilities of both kinds and have none to use. Every member here carries @JvmStatic, probably because Java code calls into these objects, so each new member should be marked the same way.

With the formatting utilities I am adding two pieces. One turns a start time given in seconds, as a string, into "m:ss", switching to "h:mm:ss" once the time reaches one hour. The input can be null or non-numeric, so that falls back to zero. It parses as a double and truncates, so fractional seconds don't throw. Formatting uses Locale.US so the digits stay ASCII on every device. The other turns a language code into a name using Locale.forLanguageTag and the first locale of the current configuration. If that name comes back empty, the raw code is returned, so a menu never shows a blank entry.

With the settings I am adding four pieces. The first is a mutable foregroundEnabled flag that defaults to true, marked @JvmField, with a getter. The second is a Cast check that reads the application's manifest meta-data and looks for the Cast options-provider key. That avoids a hard dependency on the Cast framework and lets the host app opt in through its manifest. A null metaData bundle counts as disabled. The third is a crash-log toolkit JSON object with the SDK name and version. The fourth is a size estimate: bitrate times duration in milliseconds, divided by 1000 and 8, in mebibytes, formatted to one decimal place with an "MB" suffix. Computing in double avoids Int overflow on long media. The meta URLs in the other download and preparation classes are being pointed at one host in the same pass. That doesn't touch this file.

Tests should pin down these points. For the clock string: 59 gives "0:59", 3600 gives "1:00:00", and null or "abc" gives "0:00". For the language name: an unknown or empty code falls back to itself. For the size: a known bitrate and duration give the expected one-decimal string. For Cast: the result is false when the meta-data bundle is absent.